When the app asks to keep the screen on, the screen still dims and sleeps during a session, and the window's fullscreen state flips instead. The keep-screen-on request should actually keep the display awake, and it should leave fullscreen alone.

Right now KeepScreenOnTask.run() adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the static AndroidLauncher.mainWindow, depending on keepOn. Its own comment admits this. The result is that a "keep screen on" request does nothing to stop the display from sleeping and toggles fullscreen as a side effect. I'll switch the flag to FLAG_KEEP_SCREEN_ON so the task does what its name says. Fullscreen toggling still has a home, because the new FullscreenTask keeps the FLAG_FULLSCREEN behaviour on mainWindow.

I'll also stop going through the static mainWindow and instead ask the bridge's launcher for its current window with getWindow(). That way the flag lands on the live activity's window rather than on a reference that could go stale. I still need to check whether the bridge's launcher field can be null when this runs, and whether the code path that calls this task now uses the right runnable for each purpose. A test should show that keepOn true sets FLAG_KEEP_SCREEN_ON, keepOn false clears it, and neither case touches FLAG_FULLSCREEN.